The generated view-binding classes import their lookup helper from several different packages under several different names. This one uses `binding.ViewFinder`, while others use `bindings.ViewFinder`, `o1.ViewFinder` or `o1.d_2`. They should all use ButterKnife's own internal helper so the bindings resolve the same way and build against the library.

Right now MultipleCodeLocationHolder_ViewBinding binds tvLocationName and tvLocationCode through `binding.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and TextView.class. Sibling binding classes reach similar helpers through `bindings.ViewFinder`, `o1.ViewFinder` and `o1.d_2.f`. These are odd one-off packages that probably don't match anything the ButterKnife runtime provides. The cleanest fix is to point every binding at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments. Each call here then keeps its id, description and type and only the owner class changes. I won't write a local shim under one of these names, because that would keep the inconsistency alive.

Both views here stay required, matching the class comment, so a layout missing either id should still fail at bind time. In OrderItemLocationHolder the optional lookups have to map to `findOptionalViewAsType`, and its `findView` maps to the required variant. A test should inflate this holder's layout and check that both TextViews bind and that a missing id throws.